Objects queued by the Spawner are held back through a generic, catch-all flag that other code, such as layers, also uses with a different meaning. A waiting object should clearly be kept from updating until its spawn is released, and the code should say so plainly.

When the Spawner prepares an object, in both the instance path and the path that uses `spawner.findEmbedded("spawn_loc")`, it places the object at the spawn location with z of -0.1 and sets `userFlag` and `isEnabled` to false. When spawning finishes, it takes the last entry in `spawned` and sets both back to true. The trouble is that `userFlag` carries no meaning of its own. `ObjectWorld` sets it on layer objects where it means "skip culling", so whatever reads it has to guess which sense applies. Here the intent is that the object does not step while it waits.

I am replacing `userFlag` with the dedicated `stepEnabled` property in all three places, and I am keeping `isEnabled` next to it. This is part of the wider rename of the loose flags, so `ObjectWorld` moves to `ignoreCulling` at the same time. Both setup paths have to change together, or one kind of spawn would stay frozen. Any remaining readers of `userFlag` still need a look. A test should check that a queued object neither steps nor is enabled until release, and that after release both are true again.